In the privacy settings screen, the row for the screenshot option sits in a local variable called `view3`, a name that says nothing about what it holds. Give it a descriptive name so the visibility logic tied to old-server support reads clearly. Behaviour must stay exactly the same.

The code looks up `ViewIds.llScreenPunish` into a local `view3`. It then makes that row VISIBLE when `AccountManager.getInstance().isOldServer(ActionRes.OLD_SERVER_VERSION)` returns true and GONE otherwise. The logic is fine. The trouble is that the name is a bare numbered placeholder, so a reader has to trace it back to the lookup to learn it is the screenshot option row. Sibling classes use the same numbered-placeholder style (`v1`, `key1`, `event1`, `tmp1`), and they probably get renamed at the same time, so the style should match across files.

I'll name it `screenPunishRow`, matching the `llScreenPunish` id it comes from. It's purely a local rename inside one method, so I'll change only its three uses. I won't restructure the if/else into a ternary or touch the surrounding comments. There's nothing new to test. An existing check, if any, that the row's visibility follows `isOldServer` should still pass unchanged.